Book pages are drawn at the page's own width and height in raw units, truncated to int. That size has no connection to the screen, so pages overflow or look tiny depending on the device. Each page should fill its column's width and keep its aspect ratio.

Right now BookViewHolder.bindResource builds FrameLayout.LayoutParams from (int) getPageWidth() and (int) getPageHeight(). The view's size therefore comes from the page model's coordinate space and not from the layout it sits in. Any page whose units differ from screen pixels is drawn at the wrong size. I'll switch to MATCH_PARENT width and WRAP_CONTENT height, so the column decides the width. The height then has to come from the page's aspect ratio. That probably depends on the item view measuring itself from the original item width and height it is given. I'll need to check that ItemView really does this. Otherwise WRAP_CONTENT could collapse the page to zero height.

The full preview sizes its view the same way, and the cover header sizes its view from the page size minus the cover offsets. Both should get the same layout params so all the previews behave alike. The 12-pixel margins stay as raw pixels, as the comment already says. A test should check that a wide page and a tall page, bound into the same column, both match the column width. It should also check that each page's height follows its own width-to-height ratio.